On the balance detail screen, when the balance transaction request comes back as a failure (null or ret other than 1), the pull-to-refresh or load-more spinner never stops. It should stop when the request fails, so the user isn't left staring at an endless loading indicator.

Right now the subscriber in the balance transaction list request handles only the success path. When the response is non-null with getRet() equal to 1, it reads response.getData(), updates the list, and calls finishRefresh or finishLoadMore depending on the page. Any other response falls through with nothing done. The page number stays where it was, but refreshLayout is never told the operation ended, so its indicator keeps spinning. The comment even records that the indicator is not finished on failure, which is the bug.

I'll add an else branch that calls both finishRefresh(false) and finishLoadMore(false). Calling both avoids having to know which gesture started the request. Finishing an indicator that isn't active is probably harmless, but that needs a check. Passing false marks the attempt as failed instead of completed. The page stays unchanged, so a retry requests the same page. I'll reword the comment to match. A test should feed a response with ret other than 1, and a null response, and check that both finish calls happen and the list and page are left alone. An error emitted by the observable itself is still not handled here.